In the Telegram plugins list, the per-plugin switch should go through the same plugin handling as the rest of the plugin flow. Right now the list model builds its toggle on a separate class. The wanted outcome is that switching a plugin on or off takes the shared path, so the switch stays consistent with how plugins are handled elsewhere.

In its constructor, TgPluginsListModel builds sections from the plugins, the checked ids and a TgPluginsListModel$SectionsBuilder transform. It then sets pluginToggle to a new PluginToggle(this). The intent is for toggling to run through TgPluginDtoMapper, which probably already takes the model in its constructor and gives the toggle behaviour the pluginToggle field expects. So I import o.TgPluginDtoMapper and build it with the same this argument in place of PluginToggle. That keeps the constructor wiring the same otherwise and changes nothing else in the model.

Before switching, I need to confirm that TgPluginDtoMapper is assignable to the pluginToggle field's declared type. It also needs a constructor that accepts this model. If either check fails, the field type needs a look too. PluginToggle may then be unused and worth checking for other callers.

A test should build the model with a few plugins and some checked ids, flip one switch, and confirm that the checked ids update for exactly that plugin.